The listing section content class does not build against the rest of the app. Several of its branches refer to types and composables under names or packages that no longer match the project: the two-callback constructor and the action-row branch use an unclear callback type, the filter branches cast to a filter group type, and the image, offers carousel and shop-all branches point at the wrong owners. I want every branch to use the project's real types and helpers, so the class compiles and each section renders as before. Flag arithmetic and branch order must not change.

ListingSectionContent is a multi-branch lambda. The constructor stores two untyped values in first and second plus a changed bit field, and invoke switches on kind. Each branch casts first and second back to the types it expects and calls its composables, forwarding a flag built by shifting and masking changed. The two-callback constructor always sets kind to 6. That branch places a VerticalSpacer and then common.CommonComposables.ActionButtonRow. Today both the constructor and that cast use yd.a as the callback type.

The trouble is that several of those references no longer agree with what the project provides. The common.CommonComposables class has ActionButtonRow taking two kotlin.jvm.functions.Function0 callbacks (terms and privacy), a Modifier, the Composer and the changed int. So the callback type throughout branch 6 and the constructor should be Function0, and the Javadoc that says the branch casts back to yd.a should say Function0. BrandComposables.FilterGroupSection takes a filter.FilterItem, but branch 1 casts to filter.FilterGroup. Branch 0's ComposeUiHelpers.FilterGroupRow almost certainly wants the same FilterItem type, though I still need to check its signature. The image branch calls common.CommonComposables.RemoteImage, which that class does not define. The call should go to app.ui.common.CommonComposables instead, and I need to confirm the parameter order there matches. The category offers branch calls pager.CategoryOffersPager.CategoryOffersCarousel. I'll point it at app.helpers.HelpersKt.BannerCarousel, which I expect takes the same arguments: the remembered state, the persistent set, the ProductPageCallbacks, a null modifier, the composer and the flag. The shop-all branch should cast to app.categories.listeners.OnShopAllClick instead of shop.OnShopAllClick.

One alternative would be to keep the old names and add adapters or aliases, such as a FilterGroup type or a yd.a wrapper. That would spread a second set of names through the code for no gain. Every caller that builds these lambdas already has to hand over real FilterItem objects and Function0 callbacks, so correcting the casts and call targets is the smallest change that lines the class up with its collaborators. I'm deliberately leaving every flag expression alone: the shifts by 15, 9, 12 and 6, the masks 112, 14 and 896, and the constants 8, 64 and 384. The comments describing those bit moves stay accurate, and the composables on the other end expect exactly those encodings.

One edge case matters here. Because first and second are stored untyped, a mismatch between what a caller passes and what a branch casts to would not be caught at compile time. It would surface as a ClassCastException when that section recomposes. So I need to check the call sites that create kind 0, 1, 6 and the shop-all kind, and make sure they pass FilterItem, Function0 and the listeners-package OnShopAllClick respectively. Also note that the image branch still wraps the value in String.valueOf, so a null image reaches RemoteImage as the text "null". That behaviour is unchanged.

Beyond this file, callers that construct the two-callback variant need to pass Function0 values. Any imports of the old pager, shop and FilterGroup names nearby should probably go as well. Other helper files are already moving to real names, so this class should follow suit.

A test should build the two-callback instance, invoke it, and confirm that ActionButtonRow receives the same two callbacks and the flag ((changed >> 12) & 112) | ((changed >> 9) & 14) | 384. It should also drive branches 0 and 1 with a FilterItem and check that the flags follow the documented example, changed = 0x100000 giving 40 in branch 0. Finally, it should check that the offers branch hands regularCategoryOffers on as a persistent set with ((changed << 6) & 896) | 64.